Toolbar styling is inconsistent across the lab-test screens. Some screens use one helper and others use a different one, so the look can drift between them. The sponsored lab-test wallet screen's toolbar should be styled the same way as the other migrated screens, such as past bookings.

Right now HLWalletSponsoredLTActivity sets up its toolbar and its title, sets the title text color to white, and then calls the extension toolbar.applyTitleStyle(). HLPastBookingsActivity is moving off its own setBarColor(toolbar) call onto styleToolbar(toolbar) from in.synemex.util. So I want this screen on that same helper, to keep one styling path for toolbars. I'll swap the applyTitleStyle import for styleToolbar and call styleToolbar(toolbar) in the same spot.

I'm not keeping applyTitleStyle as a thin alias. Two names for one job is exactly what causes the drift. The explicit setTitleTextColor(Color.WHITE) call stays right before the new one. I still need to check whether styleToolbar also sets the title look, or only the bar. If it only does the bar, this screen would lose whatever applyTitleStyle was doing. I should also search for other callers of applyTitleStyle before deciding whether it can be deleted. A quick visual check should confirm the toolbar still looks right, both when the title is set to Lab_Tests_and_Packages and when it is not.